The screen that AccountScreenLambda renders with AccountContentLambda kind 6 (inside its AppColors.Background scaffold) is not given the additional submission result title. It is handed the navigation controller instead. Users should see the localized title text there, matching the app's other translated headings.

Right now that branch builds AccountContentLambda(navController, 6) and wraps it with i.d(-63654551, …, composer). For kind 6 the first argument is probably meant to be the title text rather than a controller, so the content has nothing sensible to show as its heading. I'll resolve R.string.additional_submission_result_title_text through b.L with the current composer and pass that string instead. It is unclear what b.L is, but it appears to be the string lookup used during composition. Resolving it there, rather than caching a string up front, keeps it tied to the active configuration, so a locale change recomposes with the right text. I'll also import ScreenContent from core.i18n, though nothing this change adds uses it.

Other kinds that take navController are left as they are. I still need to check how AccountContentLambda reads its first argument for index 6, so the type matches and nothing else in that path expects a controller. A test should compose this route and assert the localized title appears. It should also check that the other content kinds still navigate as before.